In the player cover view, setting the center cover logo and setting the background image interfere with each other. After one is set, the other can skip loading or reload needlessly. Each should track only its own last URL, so both display correctly and independently.

Right now setCoverLogoUrl compares the incoming url against lastImageUrl and then writes url into lastImageUrl. setImageUrl probably uses that same field for its own change check. That means the two setters clobber each other's memory. If the image and the logo happen to share a URL, the second call sees a match and skips loading, which leaves imageViewCenterLogo empty or stale. Going the other way, setting the logo overwrites lastImageUrl, so the next setImageUrl call with an unchanged URL fails the check and reloads for no reason.

The fix is to give the logo its own cached value, lastCoverLogoUrl, and use it for both the comparison and the assignment in setCoverLogoUrl. The logo keeps its existing behaviour: the view is cleared first, and an empty url leaves it empty. I still need to confirm that setImageUrl only touches lastImageUrl. A test should set the same URL on the image and then on the logo and assert that the logo still loads. It should also assert that repeating the same logo URL does not clear and reload the view.